When an ExtendedAsyncTask is scheduled with executeRepeatedly, doInBackground runs only on the first period, and every later tick does nothing. Repeating a task should run its background work on every period, as repeating a plain runnable already does on the same pool.

Today ExtendedAsyncTask hands its PrioritizedFuture, a FutureTask, to executor.executeRepeatedly. A FutureTask completes once. After its first run it moves to a completed state, so each later run() returns at once and doInBackground is not called again. The javadoc on executeRepeatedly even documents this limitation. My fix is to mark the future as repeated inside executeRepeatedly and override run() so that it calls runAndReset() when the mark is set and super.run() otherwise. One-shot execution stays as it is.

I prefer this to building a fresh future each period, because the scheduler keeps rescheduling the same Runnable. The side effect is that runAndReset never sets a result, so onPostExecute does not fire for periodic runs. publishProgress still reaches the main thread. The javadoc has to say both.

Separately, the SCHEDULE_THREAD start check in SchedulingExecutor races: two first submissions can both see NEW and call start twice. The check and the start should share a lock.

The existing test should also repeat an ExtendedAsyncTask on the pool and wait until both counters reach at least 3. After that it checks pausing as before.